Dialer tick marks are drawn at full strength right up to the edges of the dial. Ticks within a fifth of the view's width from either end should fade toward that edge. The view should also hold state for highlighting ticks near the current position, off by default.

Today the view keeps `tickSpacing`, `scrollPosition`, `labelEnabled`, `animator`, `viewSize` and `dialerProperties` alongside the tick list. On relayout, which happens only when the view is attached and `relayout` is set, it records `viewSize`, sets `tickSpacing` from `minorInterval` and rebuilds `ticks`. Nothing describes how far from the edges ticks should fade. The per-tick drawing path, where the dispatcher's unmatched kind draws one `TickMark` with the `DialerTickView` as owner, probably needs to read that distance from the view. I compute it once in the relayout branch, because the width is known there, as a fifth of the width and never below 1f. That keeps a zero or tiny width from producing a zero divisor. Before the first relayout it defaults to 1f for the same reason.

For highlighting I add a boolean that stays false and a small nested config holding a highlight count. Nothing enables it yet, so drawing should stay unchanged, though the draw code still needs a look to confirm it respects the flag. A test should pin down three things. The fade distance is 1f before relayout. After relayout it equals max(width / 5, 1). Highlighting is off and the count is 0 by default.